On the pause screen, tapping pause and then resume quickly can leave the old countdown still running next to the new one. The display and progress bar then count down too fast or jump. Resuming should leave exactly one countdown running, at normal speed.

Pausing only sets isPaused, and the running CountDownTimer notices it on its next 100 ms tick. The resume handler resets isPaused and isCanceled to false and builds a fresh timer from timeRemaining. If the resume comes before the old timer's next tick, that old timer sees the flags cleared and keeps going. Two timers then update textView, progressBar and timeRemaining at once. The old timer is anonymous, so nothing can stop it.

I'll keep the timer in a countDownTimer field, set it both where the countdown first starts and on resume, and cancel any previous timer before resume creates the new one. I prefer this to more flags or timestamps in onTick, because it removes the old timer outright instead of relying on its next tick. The other activities with the same pattern get the same fix. A test should pause and resume within one tick and check that the display counts down at the normal rate.